Several fragments open the details screen with the bare request code 2228 and check that same literal in onActivityResult. Photo-editing flows do the same with 10112. Because each file repeats its own magic number, one file can drift and results then get silently dropped. These request codes should be defined once and shared, so that launching a screen and handling its result always agree.

In HomeworkApproval, callActivityDetail launches DetailsScreen through startActivityForResult with 2228. onActivityResult then calls onSwipeRefresh only when requestCode is 2228 and resultCode is RESULT_OK. The comment even warns that the two numbers must match. The same literal pair appears in AlmanacFragment, FragmentDiary, FragmentHomework, VirtualClassFragment and AlmanacUpdatesFragment, and FeedbackFragment2 does the same with 10112 for EditPhotoActivity. The danger comes from the duplication itself: nothing links the launch site to the check, so a typo in either place means the list never reloads.

I'm putting the codes on BaseActivity as ACTION_DETAIL and EDIT_PHOTO so that activities and fragments can both reach them. A per-fragment constant would leave the same value copied across files. Each fragment imports BaseActivity and uses the constant at both the launch and the check. ACTION_DETAIL has to keep the value 2228 and EDIT_PHOTO has to keep 10112. That way any results still in flight, and any code not yet migrated, behave as before. It should not collide with other codes such as 2000, 233 or 234. Other files probably still hold the literals and need a search. The now-stale comments that mention 2228 should be reworded. A test should check that a RESULT_OK with ACTION_DETAIL triggers a refresh, and that a cancelled result or any other code does not.